On the special zone screen, pressing Enter with an empty search box after a search has run only shows the "empty input" warning. The list keeps the search results while later paging behaves as the home list, which mixes the two. Clearing the search should bring back the home list from its first page. Also, when a page request fails or returns an error, the next load-more should retry that same page rather than skip it.

Today the Enter handler warns on blank input and sets searchKey back to "0000" without touching mListAll or requesting anything. After a real search, mListAll holds search rows. Once the key silently flips to home mode, the next load-more probably appends home rows at whatever homePage was, on top of the search results. I want blank Enter, when the current key is not already "0000", to clear mListAll, set homePage to 1, restore the "0000" key and call requestData(), the same restart pattern the non-blank branch uses for a new search. When the key is already "0000" there is nothing to undo, so it stays a warning only. That keeps repeated blank Enter presses on the home list from reloading it each time.

The second issue is the page counters. The page number is probably advanced before a request goes out, likely in the load-more path, which needs a check. The server-error branch and failured() only close the refresh state and show a dialog, so a later load-more asks for the page after the one that failed. I'll add a small helper, called in both failure paths, that steps back whichever counter the current key uses: homePage for "0000", otherwise searchPage. It only steps back when the counter is above 1, so a failed first page never goes to 0 or below.

A test should pin down four things. Blank Enter after a search empties the list and requests home page 1. Blank Enter in home mode makes no request. A failed or errored load-more on page 2 leaves the counter at 1, so the retry asks for page 2 again. A failure on page 1 leaves the counter at 1.